The aligned column content composable builds its column through a private layer of look-alike layout types: its own Alignment, Arrangement, ColumnArrangement, MeasurePolicy and node factory. These do not line up with the Compose UI and foundation layout libraries the module already imports Modifier, PaddingKt and SizeKt from. That keeps the file tied to a parallel API that the rest of the UI is moving off. I want the column to lay itself out through the standard Compose APIs, with top arrangement, start alignment, an end-aligned icon button, and unchanged node and key-hash handling.

Today the composable pads a full-width modifier horizontally by 16. It opens replaceable group -483455358 and builds a measure policy with ColumnArrangement.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer). Then it opens group -1323940314 and takes the node constructor and the setters from ComposeNodeFactory.Companion as static fields: Constructor, SetMeasurePolicy, SetCompositionLocals, and a dedicated KeyHashSetter type for SetCompositeKeyHash. The icon button gets a HorizontalAlignElement built from Alignment.Companion.End. All of these come from the local alignment, layout, layouts and node packages, not from androidx.

The problem is that this file mixes two worlds. Modifier, PaddingKt and SizeKt already come from androidx.compose, but alignment, arrangement, measure policy and node setup go through the private layer. The same pattern appears in other composables, such as the button row, the ticket header column and the favorites column. They are moving to the real androidx.compose.ui and androidx.compose.foundation.layout types, so this file should follow and share one set of types.

The plan is to switch each reference to its library counterpart. I import androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.node.ComposeUiNode. I reach the values through the getters the Kotlin library exposes to Java: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and getEnd(), and ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The key-hash setter is then typed as a plain kotlin.jvm.functions.Function2 instead of the bespoke KeyHashSetter, because the library returns a function type. I could keep a thin adapter around the old ComposeNodeFactory names, but that would preserve the parallel API I want to drop. The column measure policy is built through d0.q_2.a with the same arguments, as the sibling column files do. That name is unclear, so I want to confirm it resolves to the column measure policy and not the row one (d0.D0_2.a) used for rows.

Behaviour must stay the same. The group keys, the applier check, the createNode versus useNode branch, and the rule that the composite key hash is written only on insertion or when composer.rememberedValue() differs from compoundKey all stay untouched. One subtle point is the rename from SetCompositionLocals to the resolved-locals setter. I need to check that the map from getCurrentCompositionLocalMap is what that setter expects. The Arrangement import ends up declared twice, which Java tolerates, but I may tidy it. Imports still in use, such as ComposableUtilsKt and ComposerSetter, need a look so they keep resolving.

A test should compose this content and check three things. Children stack from the top and align to the start, the icon button sits at the end edge, and the padding and full width stay the same. On recomposition with an unchanged key, the composite key hash must not be rewritten. At the least, the module has to compile against the androidx types with no leftover references to the old factory.